The full real-time trading list test opens its screen directly by its TR name, so it does not run the way a user reaches it in the app. The tap check also only asks whether the trade popup opens. The test should open the screen through the running app, as the other custom-view tests now do, and check that tapping a row runs the trade popup's script. The home-variant test should keep its current setup.

Right now the test builds a plain ViewHarness in a @Before method and opens TR022100 with host.open. The newer custom-view tests (PossessionStockView, AlarmSettingView, SafeMomentumView) use ViewHarness.app() and host.show with a screen number. That probably brings up the whole app, including login and configuration. Only then can a row tap go through the app's own script path, so the full-list test needs that setup. I'll open screen 221 with host.show and rename the test to say the tap runs the trade popup script. The home-variant test opens TR022200 and then goes to the full list, and it seems fine on the plain harness. So I'm not moving the whole class to app().

That means the two tests need different hosts, and one shared @Before no longer fits. Each test will create its own host. Since setup now happens inside the test, creation can fail before host is assigned, so tearDown should close host only if it is not null. Both tests gain throws Exception, because ViewHarness.app() probably throws checked exceptions, like it does in the other tests' setUp. The test should still confirm that the custom view is a RealTimeTradingView, that the rows show every trade message with its update time, and that the tap reaches the popup script.